In the expanded measuring path of ExpandableHeightGridView.onMeasure, a local variable is named mExactSpec. That is misleading: the "m" prefix suggests a member field, and "Exact" suggests an EXACTLY spec when the spec is actually AT_MOST. Rename it so readers aren't misled about what the measure pass does.

When the grid is expanded, onMeasure builds a measure spec with MeasureSpec.makeMeasureSpec(0xffffff, MeasureSpec.AT_MOST) and passes it to super.onMeasure together with the unchanged widthMeasureSpec. It then copies getMeasuredHeight() into the layout params' height. The comment already explains that the large AT_MOST bound lets the grid measure every row. The variable name mExactSpec works against that comment twice: "m" is the member-field convention, and "Exact" names the wrong mode. I'll call it expandSpec, which ties it to isExpanded() and says what it is for. I'm not changing the mode to EXACTLY to match the old name, because EXACTLY would force the grid to the full bound instead of letting it wrap its rows.

The variable is local to this block and used only once, so the rename touches just these two spots. The bound, the mode, the super call and the params.height assignment all stay as they are. Behaviour doesn't change, so no new test is needed. Since the variable is local, nothing outside this block can refer to the old name.